Tapping the search box on the home screen does nothing useful today. The "show_search" route has no real screen behind it, so users cannot search for shows. We need a real search screen that shows results for a keyword, an empty state when nothing matches, and a history of past searches users can reuse or clear.

In HomeTest, searchAndCityTapsSendTheirRoutes registers "show_search" against a plain Activity and asserts that a tap on etSearch starts that class. That only proves the tap hits the router, because the app registers no real target for the route. Once AppInit maps "show_search" to the new SearchActivity, the test should stop faking that route. Otherwise the test's registration would override or mask the real one and hide a broken mapping. So I drop that addRoute, keep the stub for "city_choose", which still has no screen, and assert that the started component is SearchActivity.

The city tap check, which expects request code 16 masked with 0xffff, stays unchanged. Search behaviour itself belongs in a separate SearchTest. It should pin down that "concert" returns two shows with "Harbour Lights Concert" first, that "zzz" shows tvEmpty containing the keyword, that a history chip re-runs the search, and that ivDelete clears the history.